In the after-sales list, an answer that comes back late can undo a newer one. A user scrolls the 全部 tab far enough that the next page starts loading. Before that page arrives, they refund an order, and the list reloads and shows the order as 已退款. When the slow next-page answer finally lands, it is still applied to the list, which now mixes old and fresh pages.

Once a newer request for the same list has been sent, any answer to an older request, whether success or failure, should be ignored. This keeps the reloaded list exactly as the reload left it.

Today the presenter's afterSaleList call posts state and page through Api.post and passes each answer straight to listener.afterSaleList, or to returnErrorResult on failure. Nothing ties an answer to the moment its request was sent. If a load-more for page 2 is still on the wire when a refund triggers a reload of page 1, both answers reach the listener in whatever order the network returns them. A late page 2 then gets appended to, or otherwise mixed into, the freshly reloaded list.

Requests and answers for this list both run on the main thread, so a plain counter is enough to tell which request is newest. I'll add a small Api.Latest holder next to Api.Result. Each call to newest wraps a Result, bumps the counter and remembers its own number, and the wrapper forwards success or failure only if no later request has been made since. The presenter keeps one of these for its afterSaleList requests and wraps every callback. I could cancel in-flight OkGo requests by tag instead, but a cancel does not stop a response that is already being delivered. It would also tie the fix to OkGo's tagging rather than to the list's own notion of "newer". Dropping failures as well matters: an error from a superseded page should not show a toast or reset the list after a good reload. Probably other paged presenters want the same treatment later, which is why Latest lives in Api and not in the presenter.

I still need to check how tabs map to presenter instances. If one presenter served several states, a single Latest would let one tab's request swallow another tab's answer. That would call for one holder per list.

The test has to force the race deterministically. It swaps OkGo's static client, via reflection, for one with an interceptor that holds back the 全部 tab's afterSaleList request whose form field page is 2. The hold is an uninterruptible wait on a latch, bounded at 10 seconds. The test scrolls to row 9 to trigger that load-more, confirms the refund on row 2, and waits until the row reads 已退款. Only then does it release the latch and wait for page 2's answer to come through. After settling, it asserts the list still has 10 orders and starts with order(36). The original client is restored in a finally so later tests are unaffected.

The interceptor marks page 2 as answered only after chain.proceed returns for that request. Without that flag, the test could pass simply because page 2 had not arrived yet.